The urine-volume chart presenter does not compile because its request for the multi-item temperature list declares a type that no longer matches what the HTTP service returns. The urine-volume list screen should build again and load its data, with no change in behaviour.

In the urine-volume list request, the presenter sets `daily_itemname` to `json_urinevolume`, switches the chart to `DRAW_URINEVOLUME_LIST`, and stores `temperatureListMulit(body)` in a local typed as an Observable of HttpResult of a List of HashMap of String to `List<TemperatureItemBean>`. Java generics are invariant, so this local only compiles if the service declares exactly that inner type. The service method probably declares `ArrayList<TemperatureItemBean>` for the map values, probably so that JSON parsing gets a concrete collection. I should check its signature to confirm. The fix is to type the local's map values as `ArrayList` and leave the endpoint alone, since other callers may depend on it.

The listener passed to `request` keeps its `List`-valued map type. I still need to check that `request` accepts this pairing, because a bounded wildcard would allow it and an exact type parameter would not. No runtime logic changes. The main test is that the module compiles. Beyond that, a check that the urine-volume list still fills the chart would confirm nothing else changed.